In AbbrevGroupImport's option parsing, the rightName= and leftName= branches each declare a throwaway local just to hold the position of "=" before taking the substring. This is noise next to the other branches. Tidy it so the two names are read more directly, with identical parsing behaviour.

Inside the NumberFormatException handler, the parser falls back to key=value options. For rightName= and leftName= it stores s.indexOf("=") in a local eq and then takes s.substring(eq + 1). Each local is used once and lives only inside its own branch, so it adds one line per branch and nothing else. Folding the indexOf call into the substring argument gives the same result. I'm not switching to a fixed-length substring like the center= branch, whose comment says it drops the 7 characters of "center=". Since startsWith already guarantees the key prefix, the first "=" is always the one ending the key, and any later "=" stays part of the name either way.

The results are the same in every case: an empty value after "=" still gives an empty name. Nothing outside these branches depends on eq. Any existing test that parses rightName=/leftName= should pass unchanged. A useful test to pin down would cover a name that itself contains "=".